When I leave the scan settings screen, its countdown timer keeps running in the background. Also, a toy whose IP address starts above 127 shows a negative first number. The timer should stop when the screen closes, and every IP part should read as 0–255.

The activity's onCreate never pairs the timer with a teardown. No onDestroy cancels it, so the Timer thread keeps firing. It probably keeps posting to the handler after the activity is gone, holding the activity and possibly acting on a dead screen. I'll override onDestroy to call timer.cancel() before super.onDestroy(). That matches what the transfer screen now does, except that it calls super.onDestroy() first. I still need to check that timer is always assigned before onDestroy can run, because a null field would throw there.

The second bug is in the handler branch that runs once cnt is past 5. It unpacks Beluga.GetToyIp() into four octets. The top octet uses a plain >>24, which keeps the sign bit, so any address with a high byte of 128 or more becomes negative. The other three octets are masked before shifting, so they are fine. Using the unsigned >>>24 fixes the top octet without an extra mask. A test should feed an address such as 0xC0A80101 and expect 192 as the first value, then check that a low address still decodes unchanged.